The JS-bridge event communication class still depends on the old `JsCallbackUtils` and on the `JavaCalls` reflection helper. The other bridge functions now send their callbacks through one shared callback path. This class should do the same, so that event callbacks to the page go through that path and the activity top-of-task check uses the project's current reflection helper.

Right now `JsNativeEventCommunication` loops over `listeningEvents`. For each event whose `mType` equals the incoming type, it calls `JsCallbackUtils.dispatchCallbackData(webView, event.mHandler, data)`. Neighbouring functions such as `FaceRecognitionFunction`, `PhysicalBackButtonFunction` and the pay functions are being moved to `JsCallbackInvoker.callJsCallback`. Keeping a separate dispatcher here would split callback delivery into two paths. So I route the per-event dispatch through `JsCallbackInvoker.callJsCallback` with the same webView, handler and data, and drop the `app.merchant.bridge2.JsCallbackUtils` import. I should confirm that `JsCallbackInvoker` resolves here without a new import, probably because it sits in the same package. I also need to check that it accepts the data type being passed. `NativeEmitFunction` now calls `communication.addListening(eventParams)` instead of `handleEvent`, so I need to check that this class exposes `addListening` under that name.

The top-of-task check reflectively calls `isTopOfTask` through `JavaCalls.callMethod`. I move it to `ReflectUtils.invoke<Boolean>`. The existing catch stays as it is: on any exception it falls back to comparing against `App.get().getCurrentActivity()`. A test should pin down that each matching listener receives the callback exactly once and non-matching ones receive nothing. It should also check that the fallback still runs when the reflective call throws.